The review screens and sections still take the general `GraphQlApolloClient` from app.graphql2 wherever they need the Sirius backend. That type does not say which backend they depend on. They should get the dedicated Sirius Apollo client, so their injected dependency names the backend they actually use.

Today `WriteReviewViewModel` and its `WriteReviewViewModelFactory` take a `siriusApolloClient` typed as `GraphQlApolloClient`. So do the review sections, the self-review view model and factory, `WriteReviewFragment` and `ShelverActivity`. The field name already says Sirius, but the type is the general client. I want every one of these places to take `com.selvivo.kindle.apollo.SiriusApolloClient` instead. I'll keep the field and parameter names unchanged so call sites and the factories' pass-through stay the same. I won't add an adapter or a second constructor, because that would leave two ways to build the same view model.

The swap has to reach every link at once. The fragment's injected field feeds the factory, which feeds the view model. If one link keeps the old type, the build fails. The DI bindings that provide `SiriusApolloClient` to `@Inject` fields still need a look, and so do `ReviewRepository` and its other callers, which may still expect the old type. Tests that build these view models with a fake or mock client need the new type. A test should check that the view model still runs its repository calls through the injected client.